The GraphDefs lookups overlap under different names. getUnitFactor, getUnitRate and getScaleFactor all supply the same data-to-graph value scale, and the default min/max, span and format helpers have vague names too. Callers should use one consistent, descriptive set of names so it is clear that these are the same value and readers stop guessing.

In this plotting class, two drawing paths read the scale with Float.parseFloat(GraphDefs.getUnitFactor(params.startIndex, params.offsetY)). The result converts the source data into graph units before valueToY. GraphDrawContext reads the same kind of value through getUnitRate, and the blood-glucose data path reads it through getScaleFactor. Having three names for what is probably one scale string per kind and offset makes readers think the values differ. I'm settling on getDataValScaleStr for the string form, with getDataValScale as the float variant. The default min/max, span and panel-format lookups get clearer names as well.

Here I only swap the call. The arguments and parseFloat stay the same, so a non-numeric string still throws NumberFormatException. I still need to confirm in GraphDefs that the old methods really returned identical tables before merging them. Every caller across the project needs the same rename. A test should check that unitFactor and the resulting rect bounds stay the same for each startIndex/offsetY pair.